The activities still wrap every findViewById result in explicit casts such as (RelativeLayout), (ImageView) and (TextView). With the current support library and compile SDK these casts are redundant: they add noise, draw lint warnings, and need matching imports. Remove them across the activities without changing any behaviour.

In MainActivity.onCreate, the banner container is cast to RelativeLayout before it goes to GoogleBanner.loadBannerWithFallback. The four category layouts, the settings ImageView and the title TextView are also each cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts are redundant. The list, settings and detail activities follow the same pattern, so I'm treating this as a sweep across all of them rather than a change to one file. In the four list activities the RelativeLayout import becomes unused once the banner cast is gone, so it should be dropped too.

For the banner call there is no assignment, so the type has to come from the parameter of loadBannerWithFallback. I should check that inference picks RelativeLayout there and that the signature isn't generic or overloaded in a way that makes the call ambiguous.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. A compile plus a smoke launch of each screen is enough to confirm it; no new test is needed.